The balloon editor's confirm step writes its values back to the balloon through setters whose names do not match the getters used to load the editor. The outline colour is read under one name and written under another, and the shape is read as a balloon type but written with a bare type setter. The method that sets text with a size is named differently from the rest. This mismatch makes the editing code harder to follow and to test. The balloon's accessors should form consistent get/set pairs. Confirming the editor must keep its current behaviour.

When the confirm button is clicked, the listener reads the edited text and cuts it to 40 characters when AppConfig.getZoom() is 1. It then calls setTextAndSize, then setOutlineColor with parent.outlineColor, then setFillColor and setTextColor. Finally it maps the checked radio button in parent.shapeGroup to a BalloonType through setType. Any id it does not recognise falls back to NORMAL_ROUND. The dialog loads its state from the balloon through getBorderColor and getBalloonType. So the write side uses different words for the same properties, and a reader has to guess that "outline" and "border" mean the same colour.

I am renaming the balloon's setters to match the getters: setBorderColor, setBalloonType and setTextWithSize. Then each property has one name for reading and writing. I could add these as aliases and keep the old names, but that leaves two names per property and the same confusion. A clean rename lets the compiler find every caller, and the listener is the main one here. The dialog's own field stays parent.outlineColor. That field is local to the editor and is already loaded from the border colour, so I leave it alone. The truncation rule, the switch arms and the NORMAL_ROUND default keep exactly the same behaviour. Only the method names change.

Every other caller of the old balloon setters has to move to the new names, and I still need to check the project for them. The colour picker entry point is being renamed at the same time, so the colour click listeners change too. A Robolectric test should open the balloon editor from the activity and pick an outline colour. It should then select a shape such as THINK or one of the _DX variants, confirm, and assert that the balloon reports the matching border colour, fill colour, text colour and balloon type. It should also check that at zoom 1 text longer than 40 characters is cut to 40.